The Leitner review screen's fragment is hard to follow. Its collaborators live under opaque package and class names: the view-model delegate, the lazy owner and its thread-safety mode, the dispatch and owner lambdas, and the review classes. It also hooks into its ViewPager2 by reaching into the pager's internal callback list. I want this fragment to use the standard Kotlin lazy types and the moved packages, matching the sibling Leitner fragments. It should register its page listener through the pager's public API. Behaviour must not change: same view model, same 2500 ms auto-advance, same startup order.

Today the constructor builds a lazy owner with a_2.u(e_2.NONE, producedWrapper), typed as d_2. It hands that owner to h2_2.j along with ViewModelOwnerLambda and DispatchLambda instances, and stores the result in a field typed m_2. From the usage these are plainly a lazy value and a thread-safety mode, but the names say nothing. In view setup, the page change callback is attached with ((ArrayList) callbackPager.v.b).add(callback). That assumes a specific private field layout inside ViewPager2 and a concrete list type. That second point is the real fragility: any change to the pager's internals breaks the cast or silently skips registration.

I retype the field and the lazy owner as kotlin.Lazy and pass LazyThreadSafetyMode.NONE. I also point the imports at the relocated packages: app.dispatch, app.explore, grammar.player and leitner.coroutines. The sibling fragments get the same treatment, so all three read alike. For the pager, I call registerOnPageChangeCallback(callback). I could keep poking the internal list and only clean up the cast, but the public method is the supported path and does the same job. The order stays as it is: adapter first, then callback registration, then launching ReviewCollector in the scope from p(). The first emitted results still find a target.

Edge cases. The NONE mode means the lazy owner is not synchronized. That is fine as long as construction and first access stay on the main thread, which is how fragment lifecycles normally run, though I should confirm no background path touches viewModel first. The view model is still resolved on first getValue(), not in the constructor. The 2500 ms autoAdvanceDelay stays fixed. kotlin.Lazy ends up imported twice, once where B2.m_2 was and once where o6.d_2 was. Java tolerates that, but I may tidy it.

Everything this file now imports from the new packages has to exist there: ReviewViewModel, ReviewCollector, ScreenProvider, DispatchLambda, ViewModelOwnerLambda and the other Leitner classes. Other files in the project are moving those declarations too, and I still need to check that nothing else refers to the old locations. A test should confirm that swiping the pager fires the callback, and that the view model resolves to a single instance per fragment. It should also check that review results collected after view setup reach the adapter.